The blog push-update handler no longer compiles against the current shared libraries. Those libraries have renamed several things it depends on. These are the payload type enum on `TopicUpdate`, the feed variant of `ComponentUpdate` and its id field, the debug logger, and the Rx helper that wraps a nullable value in a `Maybe`. `TopicUpdate.topic` is also no longer something the id regex can take directly. The handler needs to build again and behave as it does today. A push carrying a feed destination becomes a feed update for the blog component, and checkpoint, new-checkpoint and replay updates produce nothing.

Today the handler routes on `update.payload.type` through `TopicUpdate.Payload.Type`. Only `PUSH` goes to `handlePushUpdate`. `NEW_CHECKPOINT_CREATED`, `CHECKPOINT` and `REPLAY` return `Maybe.empty()`. For a push it parses the JSON payload, takes the first section's `dataSource`, keeps it only if it is a `Destination.Feed`, and builds `ComponentUpdate.FeedUpdate(componentId = update.id.toString(), dataSource = feed)`. The component id is pulled out of `update.topic` with `idPattern`. Parse failures from `JsonDataException` and `IOException` are logged through `LogRegistry.debug.error` and then treated as a null payload. Nullable values become `Maybe` through the `justMaybe()` extension.

Several of these references now point at names the libraries have dropped. The enum nested under `Payload` is `PayloadType`. The feed update is `ComponentUpdate.Feed`, and its id parameter is `id`. The debug logger is `LogRegistry.debugSink`, which offers `logThrowableWithMessage`. The nullable-to-`Maybe` helper is `maybeOrEmpty()`. The hints deserializer is moving to the same sink-style logging in this change, `infoSink.logThrowableWithMessage`, which supports that reading of the logging API. The other renames I still need to confirm against the library sources before relying on them. `update.topic` also seems to no longer be a `String` or `CharSequence`, so I pass `toString()` to `idPattern.find`. I should check that this yields the same topic text the pattern expects and not some wrapper representation. If it doesn't, the id lookup will quietly return empty for every push.

I'm renaming at the call sites instead of adding local typealiases or shim extensions. Shims would leave two vocabularies in the codebase and would need cleanup later. The `when` stays exhaustive over the four enum values, with no `else`, so a value added to the enum later still breaks the build here. The behaviour must not change. A payload with no sections, or with a first section whose source is not a feed, still completes empty. Both exception types still log and fall through to null.

Other callers that consume `ComponentUpdate.Feed` and reference its id probably need the same rename, and so does anything else still using `justMaybe` or `LogRegistry.debug`. Tests should pin down the following:
- A push whose first section has a `Destination.Feed` source emits `ComponentUpdate.Feed` with the expected id and that source.
- The three non-push types complete empty.
- A malformed payload completes empty and does not error.
- A topic without a match for `idPattern` completes empty.
- A topic that does match yields the id extracted from the string form of the topic.